The teacher's recording screen and the pupil's recording screen each carry their own copy of the same permission handling and the same take-recording setup: which permissions are checked and requested, how a take's file name is built under the app's external cache folder, and how the recorder is configured. The copies already agree, and a comment on the teacher side says they are meant to. Keeping them in step by hand invites drift. Both sides should share one definition, and their behaviour for users should stay exactly as it is.

Right now RFragment and LFragment each declare RECORD_AUDIO_PERMISSION, WRITE_EXTERNAL_STORAGE_PERMISSION and REQUEST_PERMISSIONS_CODE (123) as private members. Each has its own private checkPermissions and requestPermissions. Each startRecording builds a file name from a "yyyy_MM_dd  HH_mm_ss" timestamp plus ".mp3" under requireActivity().externalCacheDir. Each then builds a MediaRecorder with MIC source, THREE_GPP output, AMR_NB encoder, 44100 sampling rate and 320000 bit rate. The bodies are line-for-line identical. LFragment even says in a comment that it uses the same naming as RFragment so that both sides' takes share the directory and format. That promise only holds as long as someone edits both files together.

I want one definition that both fragments call. The permission helpers only need requireContext() and requireActivity(), so they fit naturally as internal extension functions on Fragment. The file-name builder also needs requireActivity(), so it becomes a Fragment extension too. The recorder factory needs nothing from the fragment, so it can be a plain top-level function that takes the output path. I considered a shared base class for the two fragments. It would tie their hierarchy together for a handful of helpers, and extensions keep each fragment free to extend whatever it likes. I'll put the helpers at the bottom of the pupil-side file with a short note saying both sides use them. The constants become file-private there, because only these helpers need them.

Then startRecording in both fragments shrinks to assigning outputFile from newTakeFile() and mediaRecorder from takeRecorder(outputFile). The prepare/start error handling that follows stays untouched. LFragment loses its constants, its two permission methods and the imports that only they and the naming code used: Manifest, PackageManager, ActivityCompat, ContextCompat, SimpleDateFormat, Date and Locale. It keeps the MediaRecorder import because its lateinit field is still typed with it. RFragment's file keeps all those imports, since the helpers now live there.

One thing to watch is name resolution. Fragment has its own requestPermissions member, but that one takes an array and a request code. Our no-argument call should still resolve to the extension, because a member only wins when it fits the call. I'll check that every call site compiles against the extension and not the member. The request code becoming private to one file also matters. If LFragment compares it inside an onRequestPermissionsResult, that reference breaks, so that still needs a look. The call goes through ActivityCompat on the activity, so the result probably lands on the activity anyway.

The comment about names resolving to the second, which means two takes started in the same second share a path, moves onto the file-name helper unchanged. Naming behaviour is not altered here. The only new fact is that both sides now reach that path through the same function.

A test should pin down that both fragments produce paths of the same shape: the external cache directory, then the timestamp pattern, then ".mp3". It should also confirm that the recorder is configured with the same source, format, encoder, rate and bit rate as before. For permissions, checkPermissions should return true only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted, and requestPermissions should ask for both together with code 123.